In Level4, the hidden-object hit areas are scaled by a fixed 1.25. They only line up with the picture at one screen width, so on other camera sizes taps miss the objects. Tapping a found object again keeps drawing extra frames around it. The red strike lines over found names drift further from their text on each lower row. Saving progress can leave the level file's streams open if reading or writing fails. The hit areas should follow the picture at any CAMERA_WIDTH, as the other levels now do. A found object should take no more taps, strike lines should sit on their names, and the file should always be closed.

Today createRects builds nine invisible Rectangles. Every x, y, width and height is a picture coordinate multiplied by a literal 1.25f. That constant equals 320 divided by 256, so the values are picture coordinates for a 256-pixel-wide image, fitted to a 320-wide camera. When CAMERA_WIDTH is anything else, the picture is drawn at a different scale and the rectangles no longer cover the objects. The other levels are getting the same treatment: a local scale of CAMERA_WIDTH / 320f, because their numbers were written for 320 width.

Here the base coordinates are 256-based, so the factor has to be CAMERA_WIDTH / 256f. At a 320 camera this gives exactly 1.25 and nothing moves. I compute it once as a final local, arány, at the top of createRects and use it on all four values of every rectangle. I also rewrite the comment so a future rectangle uses the same factor. I keep the raw coordinates as they are rather than pre-multiplying them, so they stay readable against the picture.

Second issue: bekeretez draws four Lines around a found rectangle's initial position. Its doc comment says the rectangle is detached, but detaching from the layer does not remove it from the scene's touch areas. A repeat tap, or the lift of the same touch, can reach onAreaTouched again and stack more frames. Level8's comment describes this lift re-entry too, though its találat ignores names already found. I will call scene.unregisterTouchArea(r) at the start of bekeretez, so the first hit is the only one. That is simpler than tracking found names per rectangle. I should check that every onAreaTouched in this file reaches bekeretez with its own rectangle, and that unregistering inside a touch callback is tolerated by the engine's touch-area iteration.

Third, the strike line for a found name is placed at CAMERA_WIDTH + 2 + lineHeight/2 + (lineHeight + 2) * textRow. If the names are laid out one pixel per row tighter than that, the error grows by a pixel each row, which fits the symptom. I am changing the step to lineHeight + 1. I still need to confirm against the code that positions the name Texts, so both use the same row pitch.

Fourth, saveLastLevel opens a FileInputStream and a FileOutputStream in plain try blocks. If readInt throws, is.close() is skipped and the input stream leaks. The output side has the same risk. I move both streams into try-with-resources so they close on every path. The existing explicit close on the wrapper stays and is harmless, since closing twice is fine. The behaviour of a missing file is unchanged: toWrite stays 0, and the comments describing what gets written still hold. Try-with-resources needs a language level and minimum API that support it, so the build settings need a look.

To test: at a 320 camera every rectangle's bounds must be what they were before. At another width, say double, each bound must scale proportionally and still cover its object. A second tap on a found object must add no new lines, and the object must stay unregistered. The strike line for rows 0, 1 and 2 must sit on the name's vertical centre. Finally, saveLastLevel must write 4 when the file is missing, keep a higher stored value, and leave no open file handle when a read fails.